Only some screens give the slide menu the app's own screens; others leave it without entries or hide the menu button, as the profile screen does. Every screen's menu button should open the menu of the app's screens by default, so navigation stays the same throughout the app.

Today the menu is filled per screen. main and CListMapActivity each call menuBar.setlistAdapter(this, null) after initView. ProfileLayout hides btn_menu entirely. Any screen that forgets the call gets an empty menu. The cause is that the default lives in individual activities rather than in BaseActivity.initView, which every screen already runs to find its title bar. I am putting the setlistAdapter(this, null) call at the end of initView, since menuBar and the title views are all resolved there. That makes the per-screen calls in main and CListMapActivity redundant, so I drop them. A screen that wants its own actions can still set them after initView, and that later call overrides the default. ProfileLayout should then show btn_menu and toggle menuBar instead of hiding it.

The existing test, theMenuOpensTheAppsOwnScreens, sits in LoginActivityTest. I am moving it to CListFullActivityTest, opening the "news" list. There the check pins down the shared default on an ordinary screen. Probably that screen never wired the menu itself, which makes it the better proof. The test has to show four things. Clicking btn_menu makes the menu visible. The adapter has 3 entries. Each item click hides the menu again. The items start main, ManageAccountActivity and OptionListActivity, in that order. The now-unused View import leaves the login test.